The recommended mini products popup is wired up with the wrong pieces. Its request and shown handlers are generic ones built from a user provider, a time provider and popup-specific analytics and config. They do not run the popup's own rules: base recommendations on the products the user has viewed, check the feature flag, and show the popup at most once per session. The DI setup should build the dedicated recommended-mini-products provider and shown handler. Both should share the same in-memory state, so that a popup shown once is not offered again in the same session.

Right now `createPopupRequestHandlers` pulls a `RecommendedMiniProductsSource`, a `UserProvider`, the preference storage named "recommended_mini_products_popup_last_shown_time_key", a `FeatureToggles`, a `PopupRequestConfig` and a `PopupAnalytics`. It wraps them in a generic `PopupRequestHandler`. `createPopupShownHandlers` builds a `PopupShownHandler` from the same named storage, a `TimeProvider` and the analytics. None of this matches the dependencies of `RecommendedMiniProductsPopupProvider`. That class takes the recommended source, a `ViewedProductsRepository`, the interaction storage, a `FeatureToggle`, a `ResultCache` and a `StringKeyLookup` for popup settings.

The provider holds the real rules. `resolve` returns `NoPopup` unless the request has `ignoreThreshold` set or the storage allows another show under `maxShowCount`. It takes the first viewed product id and asks the source for recommendations with a limit of `PRODUCTS_LIMIT`. It only builds a popup when both the cheaper list and the for-you list are non-empty. `matches` needs a `RecommendedMiniProductsRequest`, the `RecommendedMiniProductsFlag` turned on, and a cached shown count under `SHOWN_TIMES_KEY` below 1. The generic handler has no notion of viewed products, which is probably why this popup cannot work through it.

I could keep the generic handler and feed it adapters. That would copy the provider's logic into glue code and keep two places that decide when the popup appears. Building the provider and its companion `RecommendedMiniProductsPopupHandler` straight from the scope is simpler. I keep the same `named(...)` qualifier for the last-shown storage so that existing saved values still apply. I switch the flag lookup to the `FeatureToggle` interface, which needs its import.

The key detail is the `ResultCache`. The provider reads the shown count from it and the shown handler is given the same type, probably to bump that count. The once-per-session limit holds only if both calls to `scope.get(ResultCache)` return the same instance. I still need to check that `ResultCache` is bound as a single instance and not a factory. I also need to check that `StringKeyLookup`, `ViewedProductsRepository` and `AnalyticsTracker` have definitions in scope. Otherwise resolution fails at runtime when the popup lists are first built, not at compile time.

Edge cases sit mostly in the provider, but the wiring must not weaken them. A forced request still needs a viewed product and non-empty results. An empty viewed-products list gives `NoPopup`. A failed fetch also gives `NoPopup` and does not throw. After this change the shown handler no longer takes a time provider. I need to check whether `RecommendedMiniProductsPopupHandler` still updates the last-shown storage in a way the `isAllowedToShow` check understands.

A test should start a Koin scope with this module and test doubles. It should assert that each factory returns a single-element list with the expected concrete type. It should then pin down the shared cache: `matches` on a `RecommendedMiniProductsRequest` is true at first, false after the shown handler has run, and false whenever the flag is off.